In the add-stake dialog, the possible win is sometimes one unit short of what the displayed odds imply. A rate shown as 2.10 with a sum of 100 shows 209 instead of 210. The figure should match the rate the user sees, and fractional parts should still be truncated.

Today the possible win is computed as outcome_rate.toFloat() times the sum as a double, then truncated with toInt(). Truncation is intended, since 1.85 times 15 is 27.75 and should show 27. The trouble is the float conversion. 2.10 has no exact binary form, so the product lands just under 210 and truncates to 209. outcome_rate is probably already a BigDecimal, given that toFloat() is called on it. The right fix is to stay in decimal arithmetic. Switching to a double multiply would only shrink the error, not remove it.

I'll set the rate to scale 2 with ROUND_HALF_EVEN so it matches what the user sees. Then I'll multiply by BigDecimal(sum) and call toInt(), which still truncates the fraction. The zero/empty branch stays as it is. A test should pin both cases: 2.10 with 100 gives 210, and 1.85 with 15 gives 27. The BigDecimal import may need checking.